The remote-assistant helper's audio and video toggles need to work against the call model as it now behaves. Restoring the saved call volume must still never override a user mute, and the video toggle must report success only when the call model returns 0.

Today the audio path restores `beforeMuteVolume` on `STREAM_VOICE_CALL` only when `callManager.getCallModel().isMuted()` is false. The comment above that branch states the intent: a saved volume must not override a user mute. The video path reports a HiView event and returns true only when `setVideoEnabled(isVideo, false)` returns 0. I am switching these to `isVideoOn()` and `muteAudio(isVideo, false)`, probably to follow how the call model's methods are named or behave alongside the other files changing. The names no longer plainly match their branches, so before finishing I need to check in the call model that `isVideoOn()` really answers "not muted by the user" and that `muteAudio` with `isVideo` really toggles video. If either does not, I should not use it here.

The comment and the `== 0` success rule stay as they are. Other callers of the call model may need the same update, which still needs a look. A test should pin two things: with the user muted, enabling audio leaves the stream volume unchanged, and otherwise it restores `beforeMuteVolume`. It should also pin that the video toggle returns true only on a 0 result and false for any other value.